When someone taps a push notification or a full-screen banner, the app starts normally but stops at the dashboard. The screen or action the click asked for never opens: the link, the app-backup or storage screen, the store page for a forced update, or the remove-ads offer. Clicks should end at their target once launch finishes, so that notification campaigns lead where they say.

MapperActivity gets click_type and click_value from notification and banner taps. It forwards them to the splash and then finishes. The splash passes the pair on to the dashboard, but nothing at the end of that path acts on it, so the click is lost. I don't want MapperActivity to open the target itself, because the splash has to run first. I'll add a static helper on MapperActivity that takes the activity and the pair. That keeps the decoding of the click values next to the class that receives them, and the dashboard calls it once it has been created. The dashboard needs to read the extras and call it, and I still need to check that the splash really forwards both extras. AdHelper is now imported from app.ads, since the remove-ads path uses it.

A "url" type, matched case-insensitively, opens ACTION_VIEW on the value. Any other type switches on the value. app_backup and app_storage go to their activity class names. gcm_force_appUpdate opens the market page for the package. gcm_removeads goes through AdHelper and returns true. Unknown values return false. A null type or value also returns false, which matters because switching on a null String would throw. If the start fails with ActivityNotFoundException, for example with no browser or store installed, I return false rather than crash. The test should run a click through MapperActivity to the splash and then the dashboard. It should check that a deeplink to app_backup opens that component and that a url opens ACTION_VIEW with the same data string.